After rating a receipt and pressing back, the receipt detail list should reload, so the chosen satisfaction rating shows at once. Today the reopened view loads nothing, and the test works around it by leaving the member screen and coming back in. A single back should be enough.

ReceiptDetailFragment keeps isFragmentNotStop, which is set in onResume and by the period buttons, and cleared in onStop and after each load. The worker thread skips loading when it is false. When the user opens a receipt and comes back, the fragment's view is made again and loadingData(theChosenPeriod) runs before onResume. At that moment the flag is still cleared from onStop, so the load is skipped and the list stays stale. The test currently hides this by going back twice and reopening gv_member_functions item 5.

I set isFragmentNotStop to true right before loadingData in the view-creation path. I update the field's doc comment to say the flag is also set when the view is made. I don't touch onStop or the worker check, so loading still stops after the fragment is stopped. A double load with onResume is possible, but probably harmless.

The test should do a single back after confirming the dialog, then pick lv_receipt_detail item 1. It should check that sd_3 shows icon_favorite_selected_pink and sd_4 stays icon_favorite_unselected.